The concession cards module has its own helpers for resolving theme icon attributes into drawables. The shared IDS component library now provides this. The module also still uses the older parameter names on the IDS `Icon` footer model. Both are drifting from the design-system library the module depends on. The module should move onto the shared library's icon resolution and its current `Icon` API. That keeps it building against the updated library and stops theme-icon logic being duplicated locally.

Today the gamification factory builds three `FooterAction` entries. Each wraps an IDS `Icon` built with a title string, a `showDivider` flag and a `setIcon` lambda. That lambda resolves a theme attribute, such as `R.attr.ids_icon_help_base`, through the module-local `resolveThemeIcon` extension from `core.extension`. `MissionModal` uses another local helper, `iconFromResource`, for the same job. The IDS library exposes `resolveIcon` in `com.daldadex.ids.components.extension`, and its `Icon` model names the parameters `dividerVisible` and `onBinding`. So the module's copies are redundant, and its calls no longer match the library.

I'll switch the import to the library's `resolveIcon` and rename the named arguments. The divider values stay true, true, false, and each footer keeps its attribute. I could keep the local helpers and delegate them to the library, but that keeps a second name for one behaviour. Calling the library directly is simpler. Once nothing references the local extensions they can probably be deleted, but I need to check for other callers first.

Other call sites move too. `MissionModal.applyIconId` switches to `resolveIcon`. The style-text fields its `setMissionTag` reads are renamed elsewhere, and I'll follow those names. A test should check that each footer action keeps its title, divider visibility and icon attribute. One caveat: `resolveIcon` is probably assumed to return what `setIcon` accepts, so I should confirm its behaviour for a missing attribute.